The stage menu screen no longer fits the way the rest of the menus reach shared game state. The old single game-context facade, with its chained getters for atlases, texts, styles, progress, coins and analytics, is being retired. Its replacements are direct resources on MainGame and the text controller. Tutorial, stats and upgrade screens are moving over at the same time. The stage menu needs the same treatment so the project builds. Selecting, buying, playing and viewing leaderboards for stages must behave exactly as they do today.

Right now StageMenuScreen gets everything through MainGame.gameContext chains. It calls menuAtlas() and generalAtlas() for textures and texts().get(LevelKey.X) for strings. The styles come from imageStyle(), buttonStyle(), panelStyle() and labelStyle(). Navigation, the wallet and the purchase dialog come from progress(), and the balance comes from coins(). Each purchase is reported through analytics().trackStage. The screen also declares itself full-screen with an overridden fullScreen value, and it calls enum accessors such as title() and bestTime(). The sibling screens that are moving drop all of this. Tutorial, stats and upgrade now use MainGame.atlasUIMenu and atlasUIGeneral, MainGame.controller.getText with TextKey, context.getSnappedOffset for snapped offsets, the labelNNParams and uiStyle fields, and menuScreen for navigation. BaseScreen now expects isEnabled() in place of fullScreen. Enum data is read as properties, such as value and state, instead of through functions. If this screen stays on the old API it will not compile once the facade is gone.

I'll do this as a mechanical translation. Each old call gets the counterpart the other screens already use. menuAtlas() becomes atlasUIMenu, and labels().get(28f) becomes context.getSnappedOffset(28f). The image style maps to uiStyleKiloTwo, the button style to uiStyleLimaTwo, the panel style to label40Params and the label style to label48Params. Text lookups move to controller.getText(TextKey.GO/BACK/BUY), so I need to import TextKey. The stage type is another matter. Stage is now covered by LevelKey, and I don't want to rename every reference in the file. So I'll import LevelKey under the alias Stage, and stages = Stage.values() and the rest of the body keep reading as before. The plain LevelKey import may end up unused, but it does no harm.

The progress calls map onto menuScreen. Back goes to getGameScreen(). Starting a purchased stage calls setStage and then controller.showStageInterstitial(context). The purchase debits getWallet().addCoins(-price), and the popup comes from getCoinDialog(). Leaderboards go through controller.showLeaderboards. The purchase record moves to accesses.save(currentStage.name, state). A few mappings are less obvious, and I still need to check them against MainGame. The balance comparison and the shortfall will read MainGame.levelIndex, so I must confirm that this is really the coin balance. The purchase sound moves to uiStyleGolfTwo?.play(). The dialog's confirm action becomes this screen through the confirmAction property, replacing the coin shop. I should check that this routing matches what the dialog expects.

The behaviour around those calls has to stay as it is. The purchase check is price <= balance, so a balance of exactly 10000 is allowed and leaves zero. The wallet is debited before the state flips to PURCHASED, and refreshSelection then swaps the image and the button text. The popup is still fetched and transitioned to before it is filled in with price minus balance. The time label is built from currentStage.value split into minutes and seconds. A locked stage still shows its 1-based number followed by "???".

Other call sites of the old accessors also have to change. This includes any code that used Stage.title(), bestTime() or fullScreen. Those belong to the wider migration, and the remaining screens still need a pass.

A test should pin several things down. A purchase with a balance exactly equal to price must leave zero and mark the stage PURCHASED. A balance of 7500 against a price of 10000 must open the dialog with a shortfall of 2500. A best time of 125 must format as "02:05", and the locked stage at index 2 must read "3.???". The buy text must put a leading space before the price in the BUY format. Back must land on the game screen, and the screen must report isEnabled() as true.